In the Bookmarks screen (and likewise History), choosing a row with the keys and pressing Back should send that row's url back to the browser so it opens in a new tab. It does not. The list rows are database cursor rows, not strings. Closing the screen also leaves the list's cursor open, which leaks database resources.

Right now onKeyUp handles KEYCODE_BACK by casting mUrlList.getSelectedItem() to String. The list is backed by a cursor adapter, so the selected item is probably the adapter's Cursor positioned on that row. The cast fails, and the "select_url" extra never carries the url. I will read the selected item as a Cursor instead and fetch the "url" column through getColumnIndex, which does not depend on column order. When nothing is selected, getSelectedItem returns null, so the url stays null and the documented behaviour is kept. The doc comment should say it returns the row's url.

In onDestroy, mManager.db.cleanup() runs but the adapter's cursor is never closed. Calling mAdapter.changeCursor(null) first closes the old cursor before the helper goes away. Historys has the same two issues and gets the same fix. The test should select a row, press Back, check that the browser opens that url in a new tab, then destroy the screen and assert the cursor is closed.